The dependency providers that build the log-service HTTP API and the Bluetooth-scan and join-lake use cases refer to the HTTP client, the API builder and the coroutine dispatcher through unclear short type names. They also configure the builder by writing its fields directly. This is hard to read and review, and the converter order is easy to break by accident. These providers should use the real public types and builder calls of the networking and coroutine libraries. The built API, base URL, client and converter order should stay exactly as they are today.

In case 0, `get()` casts the first dependency to `tu.w_2` and checks both the client and the Moshi instance for null by name. It then creates a `c0_2.b_2` and writes its fields directly: it appends `aw.a_2.d(moshi)` and then a `ResponseConverterFactory` to the list `d`, assigns the client to `b`, and calls `a(...)` with the log base URL. It returns `b()`. Cases 2 and the default case cast the second dependency to `b0_2` and pass it as the dispatcher to `BluetoothScanUseCase` and `JoinLakeUseCase`. Nothing in these names says what they are. I can only tell from how they are used that they are the OkHttp client, the Retrofit builder, the Moshi converter factory and a coroutine dispatcher.

I'm switching to `okhttp3.OkHttpClient`, `Retrofit.Builder` with `addConverterFactory`, `client`, `baseUrl` and `build`, and `CoroutineDispatcher`. Going through the public methods rather than setting fields keeps any checks the builder does on its inputs. The one thing I must not change is order. Here Moshi goes first and `ResponseConverterFactory` second, the same as in `TechApiProvider` and `ApiV4Provider`. `ApiServicesProvider` adds them the other way round on the same log URL, and I keep that as it is. Because this is one rename, the sibling providers and `NetworkClientProvider` get the same treatment in the same change. Other providers likely need it too. I still need to check that whatever supplies the client and dispatcher bindings now exposes these types, or the casts will fail at runtime.

A test for case 0 should check three things on the returned Retrofit instance. The injected client is the one that was passed in, and the base URL is the log URL. The Moshi factory comes before `ResponseConverterFactory` in the converter list. For cases 2 and the default, the use cases should receive the provided dispatcher.